In the image editor, the method that saves an edited image takes a parameter called `str` and stores it in a local variable whose name is misspelled (`editIimageFile`). The code runs correctly, but the names say nothing about what the values are, so the save path is hard to follow. The parameter should be named for what it holds, the misspelling should be fixed, and the save behaviour must stay exactly as it is.

Today `saveEditedImage(String str, Uri uri)` builds a `File` from `str`, stores it in `editIimageFile`, and logs it. It then decodes the image at `uri`, writes the PNG bytes through a `FileOutputStream` on that file, and passes the file's absolute path to `MediaScannerConnection.scanFile` with an `EditImageScanListener`. The doc comment also calls the target "the file at str". I will rename the parameter to `savePath` and the local to `editedImageFile`. Every use changes with it: the log line, the try-with-resources stream, the scan call, and the doc comment. The log message text, the toast text and the control flow stay as they are. This is a rename only, so I am not touching the odd log wording or restructuring the stream handling.

The same vague naming turns up elsewhere, so I will fix those places in the same pass. `saveEditedVideo` also takes `str`. `BaseActivity`'s toast helpers use `mEntityName`. The fab-state variables and `updateScreenshotFab`'s parameter in `MainActivity` are unclear, and the page-change listener uses `argN` names. Callers pass arguments by position, so no call sites need to change. A test should show that saving still writes a PNG to the given path and hands that same path to the media scanner.